TransferViewModel carries thin wrapper methods that only forward to existing ones: dismiss, retry and ensureSignedIn. Callers use these instead of the real methods, so the view model shows two names for each action. Remove the redundant aliases and have callers use the underlying methods directly.

In the share-link path, the lambda builds an onDone callback and launches ShareLinkAction in the view model's scope only if viewModel.ensureSignedIn() returns true. That method just returns isLoggedIn(), so the check is an extra hop with a second name. Likewise, retry forwards to openSelectedTransfer and dismiss forwards to dismissDialog. ViewModelAction calls retry in two cases and dismiss in one. I am deleting the three wrappers from TransferViewModel and pointing each caller at the real method: isLoggedIn here, openSelectedTransfer and dismissDialog in ViewModelAction. The comment explaining that nothing is launched and onDone is never handed on when the check fails should name isLoggedIn too.

Behaviour should stay identical, because each wrapper was a pure delegation. I still need to search the project for any other callers of the three old names, since removing them breaks compilation anywhere they remain. A test should pin down that with isLoggedIn false no ShareLinkAction is launched, and with it true one launch happens.